ClanChatFragment overrides its lifecycle callbacks and reaches its host activity through one-letter methods (a, b, o, p, e, h). Nobody reading the class can tell which lifecycle step starts, stops or destroys the presenter, or what h() returns. That makes it easy to misplace presenter calls when the fragment is edited. The fragment should use the standard, readable Fragment lifecycle and accessor names so its behaviour is obvious at a glance. The sibling fragments need the same clean-up. Nothing should change in what the fragment does: the same screens open, the same toasts appear, and the presenter is driven at the same moments.

Today the fragment overrides a(Bundle), b(), o(), p() and e(), each of which calls the same-named super method. Several also drive the presenter. o() calls super first and then presenter.onResume(). p() calls presenter.onStop() before super, and the class comment says so on purpose. e() calls presenter.onDestroy() before super. a(Bundle) and b() only delegate. Every navigation method and both toast paths use h() as the Context. Most of them also call h().startActivity(...). onUserUpdated is the exception: it builds its Intent with h() but calls startActivity on the fragment itself. From how they are used, these map to onCreate, onDetach, onResume, onStop, onDestroy and getActivity().

The problem is readability, not behaviour. The names give no hint of when they run, so the ordering rules around the presenter are invisible unless you already know the mapping. I'll use the real Fragment names directly. I won't keep h() as a local helper or add wrapper methods, because that would only hide the opaque names behind another layer. This only compiles if BaseFragment and its parent really expose onCreate, onDetach, onResume, onStop, onDestroy and getActivity() under those names. I still need to check that before relying on it. Every override carries @Override, so a wrong name fails the build instead of quietly never being called. That is the main safeguard here.

The ordering has to survive the rename exactly. presenter.onResume() still comes after super.onResume(). presenter.onStop() and presenter.onDestroy() still come before their super calls. The intents keep their extras unchanged: "extra.screen" is 1 for showClan and 2 for onRetry, "extra.clan", "record", "extra.uid" and "extra.blocking_available" stay as they are, and so do the target activities. The toasts keep R.string.error_network and the resId chosen in the error switch, with Toast.LENGTH_LONG. getActivity() is called at the same points h() was, so how each path behaves when the fragment is detached does not change. Any null handling is a separate question from this clean-up.

The other fragments follow the same pattern and should change at the same time, or the code base ends up half readable. GlobalChatFragment also has onCreateView, onAttach and onSaveInstanceState. ClanInfoFragment and WatchListFragment use f(args) for setArguments, p_2 for getArguments(), and P for getView(). WatchListFragment also has p_() for onPause. Bare a(intent) calls become startActivity(intent). Other fragments beyond these probably need the same treatment, and I'll search for the remaining short-name overrides.

A test should pin down the lifecycle wiring by driving the fragment through resume, stop and destroy with a mocked presenter. It should check that onResume, onStop and onDestroy are each forwarded once, in the expected order relative to super. It should also check that showClan and onRetry start ClanActivity with the right "extra.screen" value, that showGameRecord and showRecordDetail pass the record, and that the error callbacks show a toast.